When a login attempt fails, the error message never reaches the login screen. The error state is immediately replaced by the idle state, and a slow collector only sees idle. Failed logins should leave the error visible so users know what went wrong.

Both login paths in LoginSharedViewModel end the same way. The first is the one that may call handleLoginResult(loginWithRefreshToken()), and the second is the one that catches a throwable and emits UiState.Error(errorParser.getErrorResId(throwable)). After either one, they unconditionally emit UiState.Idle. eventState is a StateFlow, which keeps only its latest value. So an Error is overwritten almost at once, and the screen can miss it entirely, as the existing comment already admits. I'd rather not add a delay, and I'd rather not switch to a SharedFlow or Channel, because that would change how the screen collects. The smallest fix is to emit Idle only when the current value is not an Error. Success still ends in Idle, and failure keeps the Error.

One edge case worries me. If an Error from an earlier attempt is still the current value and the next attempt succeeds, Idle would be skipped. That is probably fine only if a Loading or success state is emitted first, and I need to check that. A test should assert that a failure leaves eventState at Error and that a success ends at Idle.